Two comments in the decision screen's code say "the ouTxt option" where they mean the option the app picked. The phrase is confusing to anyone reading the code. The comments should say plainly that it is the chosen option that gets written to and read back from alfredSpeaks.

In the decideOptionTwo click handler, a comment explains that a new Random is created on every tap. It adds that the picked option is also written to alfredSpeaks because speakOut reads its text from there. speakOut has a matching comment: it reads that option from alfredSpeaks, so callers must set the text first. Both comments say "ouTxt option", which is unclear and does not obviously refer to anything the reader can find. The intended meaning is the option that was chosen, so I am changing that phrase to "chosen option" in both places.

This is wording only. The code itself, the Random pick with nextInt(10) + 1, and the "You should go with " string in speakOut all stay exactly as they are, so nothing needs testing. I am keeping the two comments worded the same because they describe the two ends of the same handoff through alfredSpeaks.